In MessageValidator, the loop that checks zip attachment entries walks a raw Iterator and casts each element to String. The variable it assigns is also declared outside the loop. This produces raw-type warnings and is harder to read. The check should behave exactly as it does now, without the warnings.

Right now `fileName` is declared as a String before the try block. The loop over `zipAttachmentFileNames` uses a raw `Iterator` and assigns `(String) iterator.next()` on each pass. The compiler warns about the raw type. The wide scope also suggests the value is needed after the loop, and I'm not sure it is. Since `zipAttachmentFileNames` carries String file names, I can type the loop variable as `Iterator<String>` and drop the cast. I'll also declare `fileName` inside the loop body, where it's used.

Before narrowing the scope, I need to confirm nothing after the loop, such as the finally block or code after the try, still reads `fileName`. If something does, the compiler will flag it. I'll also check that `zipAttachmentFileNames` is declared with a String element type; otherwise `Iterator<String>` raises an unchecked warning of its own. I'm keeping an explicit iterator rather than a for-each loop in case the body calls `iterator.remove()`. Behaviour doesn't change, so the existing validation tests for grouped and non-grouped messages with unreferenced zip entries should pass unchanged.